Tests that touch the SIP service each clear leftover singleton state on their own. CallRulesTest and CallsTest null the static instances of SipService, CoreManager and CallStateManager by reflection. Other tests start and stop a throwaway SipService instead. This is repeated, and a test that forgets it inherits state from an earlier test. Every test should start from a fresh process state without writing that cleanup itself.

Right now CallRulesTest's setup calls Phone.setUp and Phone.signIn. It then uses ReflectionHelpers to set the static "instance" fields of SipService, CoreManager and CallStateManager to null before building the service. CallsTest carries the same three lines. MessageListenerServiceTest and MessagesActivityTest instead create and destroy a SipService to stop one an earlier test left running. That is a different workaround for the same leak.

Every one of these tests already calls Phone.setUp first. So I'm putting the three reflective resets at the top of Phone.setUp and documenting that it gives a fresh process. Then the per-test copies can go. Here that means deleting the reset block and the now-unused CallStateManager and ReflectionHelpers imports. CoreManager is still used for getCore, so its import stays. The resets have to run before the service is built, and putting them first in setUp ensures that. The create-and-destroy workaround in the messaging tests should also be dropped, so everything relies on one mechanism. To pin this down, the existing tests should keep passing in any order, and CoreManager.getCore here should return a core from the service built in this test.